The view binding classes inflate layouts and look up child views by raw numeric resource ids. Those numbers go stale whenever the resource table is regenerated, so bindings can inflate the wrong layout or fail to find views. They should refer to resources by name.

Right now TwoLabelBinding.inflate passes 2131558917 to inflater.inflate, and bind looks up primaryText and secondaryText with 2131362785 and 2131362787. These are generated values frozen into source. Nothing ties them to a named resource, so a reordering or added resource silently shifts them. I'll use R.layout.two_label and the matching R.id constants instead. I must keep the mapping exact. 2131362785 and 2131362787 are the same values SixLabelBinding uses for label3 and label5, so they become R.id.six_label_label3 and R.id.label5. That keeps the existing comment about shared ids accurate.

The same substitution applies across the other binding classes, including SixLabelBinding, LabelBinding, TitleBinding and CardListBinding. It still needs a look that R resolves in each class's package. The ids are only assigned to a local or passed straight to inflate, never used as case labels, so non-final R fields are fine. A test should inflate each binding and confirm bind finds every view. It should also check that a missing view still makes bind fail and name that view's id.